The log viewer's background reader that follows growing logfiles is unreliable. It reads and parses files while, on another thread, filters are added and files removed. Both sides touch the same reader tables and filter entries without coordination. Readers that get discarded are never closed, so file handles leak each time the data is reset or a file is dropped. A log line whose time is not a valid number (or is too large for an int) throws out of parsing instead of being skipped. The follower should be stopped reliably, should keep out of the way of file and filter changes, and should ignore bad lines.

Right now LogfileReaderThread loops while a plain boolean `alive` is set. Each pass walks a snapshot of filenames and calls `viewer.parseLogfile(filename, null, false)` when `logfilereaders` still holds that name. Nothing stops that call from running at the same moment as the code that clears `logfilereaders` and `logfilelines` for a new filter, or the code that removes one file's reader and entries. The `containsKey` check and the parse are also two separate steps, so a file removed between them can be reopened. Since `alive` is not volatile, the thread may never see it being set to false.

The comment in the parse loop already admits a gap. `Integer.valueOf(time)` throws NumberFormatException, which is not an IOException and escapes the method's catch. One malformed or overflowing time then aborts the parse. In the reader thread it probably ends the whole loop. I want such a line dropped quietly, the same way other unparseable lines are. Catching the exception around the single `addEntry` call does that and keeps the line counting and the rest of the file going.

For the locking I use the viewer itself as the monitor. The code that changes files and filters appears to already synchronize on the viewer, though I still need to confirm that for each caller. So I make `parseLogfile` synchronized. In the reader thread I put the `containsKey` check and the parse in one `synchronized(viewer)` block, so a removal cannot slip between them. A separate lock object would only add a second ordering to reason about. `updateDisplay` stays outside the block, so the lock is held only for parsing. `LogViewerFilter.clearAllEntries` becomes synchronized too, because it clears the same entries that `addEntry` fills.

On the leak: the readers in `logfilereaders` are BufferedReaders, and today `clear()` and `remove()` just drop them. I add a small helper that takes an Object already taken out of the table, closes it, and swallows the IOException. It ignores null, because `remove` returns null for an unknown filename. I call it on every element before each `clear()`, and on the result of `remove(filename)`. Closing happens under the same viewer lock as parsing, so the reader thread cannot be inside a reader while it is closed.

A test should hold the viewer's lock, append a valid line to a followed file, wait, and assert the entry has not appeared. After the lock is released, the entry should show up within a bounded poll. That pins down that the follower really waits on the viewer's monitor. It would also be worth checking that a line with a non-numeric time is skipped and that later lines in the same file are still picked up.